CreateInspectionFragmentArgs ignores the assignedUser argument in equality and hashing. Two argument objects that differ only in assigned user compare equal and hash the same, so anything that compares or deduplicates navigation args treats them as identical. Equality and hashing should take assignedUser into account, consistently with the other fields.

Right now equals checks the fields through inspectionId and then returns the showCreatedBanner comparison, and hashCode builds a 31-multiplier chain over the fields ending with showCreatedBanner. The assignedUser field is held by the class but left out of both. Two instances that differ only in assignedUser are therefore equal. That probably makes navigation or state comparisons treat a changed assigned user as no change. I extend both methods together so the equals/hashCode contract holds. In equals I add an Intrinsics.areEqual check on assignedUser after the showCreatedBanner comparison. Intrinsics.areEqual handles null, so a missing user compares cleanly. In hashCode I wrap the existing expression, multiply by 31, and add assignedUser's hash, or 0 when it is null. This follows the same null handling used for selectedTenantId and inspectionId.

I leave tenantStatus hashing through b_2.c alone. Whether toString or other members should include assignedUser still needs a look. A test should check several things. Args that differ only in assignedUser are not equal. Args with identical fields, including both assignedUser values null, are equal and share a hash. A null assignedUser against a non-null one is not equal.